The sticker search listener still targets the old helper APIs: it imports ToastUtils from app.util and calls KeyboardUtils.hideKeyboard. The editor's helpers have been reorganized into new packages with renamed methods. This file needs to use them so the module compiles again, and pressing search should still hide the keyboard and run the search.

When the IME search action arrives (actionId 3, the value of EditorInfo.IME_ACTION_SEARCH), StickerSearchEditorListener hides the keyboard with KeyboardUtils.hideKeyboard. It then reads the trimmed text of searchEditText and searches when the text is not empty. ToastUtils comes from app.util. In the new helper layout, ToastUtils lives in app.toast and the keyboard call is hideSoftInput. The old names no longer match what the editor is moving to, so the file has to follow.

This is a rename only. I swap the import to app.toast.ToastUtils and call hideSoftInput(activity) where hideKeyboard was. The order, the action check and the empty-key guard stay as they are. The scroll and clear listeners need the same call change, and the save callbacks need their new AppUtils and save-package imports. For testing, a search action with text should hide the keyboard and search. An empty key should do nothing, and other actions should still return false.